Many activities import `app.ui.AlertHelper` under the alias `ToolbarHelper` and call its toolbar setters through that alias. A reader then sees two names for one class, which makes calls hard to trace and search. The screens should call `AlertHelper` by its real name, and the toolbars should behave exactly as before.

In HelpDetailActivity, `initToolbar` calls `setLeftIcon` and `setTitle` through the `ToolbarHelper` alias for `app.ui.AlertHelper`. The same aliased import appears in HelpActivity, FirmUpdateActivity, the message screens, BabyDeviceActivity, DeviceNetSetActivity, NewProgramActivity and probably more. The alias only renames the class. It adds nothing, and searching for usages of `AlertHelper` misses these call sites. I could rename the class to match the alias, but `AlertHelper` is the real, shared name, and renaming it would touch far more code. So I am dropping the alias and calling `AlertHelper` directly.

The edit has to cover every file that uses the alias, in the import and at each call site. Any file I miss will still compile, because the alias stays valid, so the build itself cannot tell me whether I got them all. The arguments stay the same, the icon, title string and listener `this`, so behaviour should not change. No new test is needed. A compile, plus a quick look at the back icon and title on these screens, is enough to confirm it.